The array buffer cache still reaches into a shaded imaging library for two things: requesting a garbage collection and checking that enough memory exists before a new block is allocated. The other buffer code, such as the chunked array, should use the project's own runtime helpers for the same jobs. The cache should do the same so that behaviour stays consistent and the shaded dependency can go.

Today `ArrayBufferCache` calls `ConcurrencyGuard.collect()` in two places. One is after `evictCounter` is reset when the cache is not dirty. The other is in the recovery path, when `evictN(3)` manages to free something before `loadBuffer(buffer, bufferIndex)` is retried. When `pool.pop()` returns null, it calls `MemoryCheck.ensureAvailable` with `(getBlockSize() + buffer.getPageStart()) * 2L` and `stream.getPageWidth()` before `createValue()`. Both helpers come from the shaded imaging package. `ChunkedArray` is moving from its own `ConcurrencyGuard.check()` to `GC.collect()` in the same spot, after a non-dirty pool. So the plan is to point this class at the same `GC` helper and at `CadEntity.ensureMemory` for the allocation check. The arguments and control flow stay exactly as they are, and I touch only the imports and the call sites.

I still need to confirm that `CadEntity.ensureMemory` takes a long size and a page width in the same order, and that it fails the same way as the old check. Otherwise the out-of-memory retry path, which rethrows when nothing can be evicted, could behave differently. Tests should pin down three things: a collection is still requested on the non-dirty eviction path, the size passed to the memory check is unchanged, and a failed load retries once after a successful `evictN(3)` but rethrows otherwise.